The scripted session that drives the student app under Robolectric can only touch the screen. It has no way to play the phone's side of things. We can't deliver a push message from the push service, change or cut the network, follow a link the app opens to its own screens, or run the services the app starts. Notifications the app posts never show up in the screen dump either. Push handling and connectivity behaviour therefore can't be tried from a script. The session should let a script send pushes, switch the network (also at start-up), and see the notification shade.

Today the session class builds WelcomeActivity, settles, and then reads commands: taps, typing, back, shots, pick and so on. In the settle loop it follows activities started from the application or the current activity, using the next started intent and the for-result start. It never does anything the phone itself would do. When the app opens an intent with no component (a link meant for one of its own screens), the loop passes it on as it stands. Services the app starts are never created. Nothing reports which activity is on top, and that matters to code like a push receiver that decides what to open. The dump covers the view tree, dialogs and the last toast, but not notifications.

I'm putting the phone-side logic in a separate Host class so the new PushTest can share it with the session. Repeating it inside the session would be the easier route, but the tests need the same push, net and top behaviour outside the command loop. The session only parses commands and calls Host. "push ACTION KEY=VALUE..." collects the pairs into a LinkedHashMap so the order is kept. I split the remainder on whitespace that comes before an uppercase KEY= token. Values such as an alert text can then contain spaces without quoting, and each value is trimmed. With no pairs given, the map stays empty. "net wifi|mobile|none" goes straight to Host.net. Both commands break out of the switch instead of returning, so they fall through to the same settle-and-show path the other state-changing commands probably use. The broadcast receivers and screens then get to react before the dump.

Start-up connectivity comes from a launcher.net system property, applied before WelcomeActivity is built. Otherwise the app would start with whatever connectivity Robolectric reports by default, and it could not start offline. When the property is absent nothing changes.

In the settle loop, each newly started intent goes through Host.resolve before it is matched, so implicit links land on the app's own activity. After each pass I call Host.startServices and OR its result into changed, so a service that starts something keeps the loop going. Service classes can be missing from some builds, so ClassNotFoundException is caught and printed with a "not in this build" message rather than aborting the session. Host.top is told the current activity, or null when the stack is empty, before the main looper idles. The dump gains the notification shade: each notification from the shadow NotificationManager, printed as title and text from its extras. A notification without those extras will print "null", which is acceptable for a readout.

Tests should cover the following. A REGISTRATION_ID push stores the id on the application. NOTIFICATION_OPENED with various EXTRA payloads starts the expected screen, or the log-in screen when logged out. A net change reaches the app's connectivity listeners. A posted notification appears in the dump. PushTest already exercises push through Host directly. The session parsing of multi-word values is worth checking by hand with a script.